In the change-password dialog, the save button picks up its configured text color through an unclearly named helper, `m0_2.h`, imported from an odd package. The styling should go through the same readable text-color helper the rest of the app uses, so the code is easier to follow and maintain.

Today `ChangePasswordDialog` imports `a2.m0_2` only to call `m0_2.h("btn_text_color", saveBtn)` when `PrefsHelper` holds that key. The name says nothing about what it does. Right next to it, the background is set through `ButtonBackgroundStyler.applyBackgroundColor`. Elsewhere, for example in `VerificationActivity`, `TextColorHelper.applyTextColor` already applies stored text colors to views by key. So the fix is to call that helper with the same key and button, import `androidx.activity.TextColorHelper`, and drop the `m0_2` import. I keep the `PrefsHelper.contains` guard as it is, so nothing changes when no color is stored.

I still need to check that `applyTextColor` really does what `m0_2.h` did for a button. The same `m0_2.h` call also appears in `VerificationActivity` and in `CommonMethods`, so it makes sense to replace it there too. A test should check that `saveBtn` gets the stored `btn_text_color`, and that the button keeps its default color when the key is missing.